In TcpSendService's send routine, the local byte array holding the outgoing 13-byte frame is named `param`, while the incoming argument is `params`. The two names differ by one letter, which makes the copy step easy to misread. The array should have a clearer name, and the behaviour must stay exactly the same.

The method builds a 13-byte array that starts with 0x88, 0x18, 0x10 and is otherwise zeroed. It puts command1 at index 2, copies the caller's `params` into it starting at index 5, and writes the array into a fresh Unpooled buffer for nettyTcpClient.sendMessage. The local array is called `param` and the argument is `params`. The System.arraycopy call therefore reads "params into param", and it is hard to tell source from destination at a glance. The local is really the whole wire frame, and the comments already call it a "frame", so I'll rename it to `frame`.

This is a pure rename inside one method. It touches the declaration, the command1 assignment, the arraycopy destination and the writeBytes call, and nothing outside the method refers to the local. I won't rename the `params` argument, since only the local array needs a clearer name. Nothing about behaviour changes. The overflow past 8 bytes still throws inside the try and is still only logged. A test should confirm that the frame bytes sent, including command1 at index 2 and the parameters from index 5, are identical to before.